The single-plan overload of `onPlanQueryChanged` in `Ndk` names its parameters `cmd` and `size`, and its doc comment has to explain that these really mean type and time. That mismatch is confusing for native callers and maintainers. The parameters should say what they are, with unchanged behavior.

Right now the overload takes `int cmd, long size`. It builds one `QxRtcmPlan`, passes `size` to `setTime` and `cmd` to `setType`, wraps the plan in a one-element list, and hands that list to `mPlanQueryListener.onRtcmPlanQueryChanged`. The mapping is correct, but nothing in the names supports it. The doc comment exists mainly to warn readers that `cmd` is the type and `size` is the time. Anyone reading just the signature, or matching it from native code, could easily pass the arguments the wrong way round.

I will rename the parameters to `type` and `time`, and shorten the comment so it states the plain meaning. The order (int, then long) and the method name stay the same. Since the JNI signature depends only on name and types, native callers probably need no change, though I'll still check the native side for any lookup that depends on parameter names, which should not happen. A test should confirm that a call with given type and time reaches the listener as a single plan with those values in the matching fields.